The style B point icon's secondary tint is taken from a dedicated point-specific accessor on the theme holder. The code paths that read theme colours no longer agree on one API. Style B's icon tint should come from the theme's general on-secondary content colour, read the same way as the other point-style colour providers.

Today PointStyleBSecondaryColor checks its Context argument for null, then returns ThemeColors.factory.of(ctx).pointBIconColor(). That is a one-off accessor, used only for this icon tint. Other places, such as the colour-state-list factory, already read colours through getInstance(context) and the palette and on-colour getters. The style A providers are moving the same way: the secondary goes to getOnPrimary and the primary to getPrimaryPalette().getColor(2). So I'll have style B resolve the holder with getInstance(ctx) and return getOnSecondary(). That is the content colour on the secondary palette, and it mirrors style A's on-primary choice. I'll also update the class doc comment to say where the colour comes from now.

I am choosing the shared on-colour over keeping a point-specific getter so that theme changes flow through one set of fields. It is worth checking whether pointBIconColor is still used anywhere once this lands. A test should pin that style B's tint equals the theme instance's onSecondary for a given Context. It should also check that the null check on the argument still throws for a null input.